Logging guards across the HiSync code are written as bare numbers, as in HiSyncLog.isLoggable(6) before an error log or isLoggable(5) before a warning. A reader has to remember Android's level numbering to know what each check means, and a wrong digit would be easy to miss. In this utility class, and the other places that follow the same pattern, each guard should state its level by name (error, warning, info, verbose). Which messages get logged, and when, must not change. The goal is only to make the code easier to read and review.

In the utility class, every catch block gates its log call with HiSyncLog.isLoggable and a bare integer. The exec helper's several close and cleanup paths use 6 before HiSyncLog.error. getAppVersionName's failure path uses 5 before HiSyncLog.warn. The network-state checks use 6 before logging e.toString(). The same habit runs through FileUtil, SettingManager, the agreement fetch and packer code, NotepadActivity and SDKLoginHandler, where 4 and 2 also appear before info and verbose calls. In every case the number only makes sense if the reader knows that Android's log priorities are 2 for VERBOSE, 4 for INFO, 5 for WARN and 6 for ERROR.

The fix is to use the platform's own names: Log.ERROR, Log.WARN, Log.INFO and Log.VERBOSE from android.util.Log. They have exactly those values, so nothing changes at runtime, and the guard now reads the same as the call it protects. I could add constants on HiSyncLog instead, but that would be a second vocabulary for values the framework already names. Using Log directly also keeps isLoggable's int parameter as it is. Each touched file needs an import of android.util.Log. I need to check that none of them already uses another class called Log, which would clash.

The substitution has to be exact. I match each number to its constant and do not "fix" a level along the way, even where a guard looks mismatched. Each guard in the utility class pairs 6 with error and 5 with warn, so the mapping is direct. I leave the message strings and exception arguments untouched. SettingManager's odd "tocom.huawei.android.ds_preferences" text stays as it is, since changing log text is outside this task.

Since behaviour is meant to stay the same, the main check is that the code still compiles and each guard keeps its numeric value. A small test could assert that Log.ERROR, Log.WARN, Log.INFO and Log.VERBOSE equal 6, 5, 4 and 2. That pins the assumption that this is a rename only. Further files use the same pattern, so I will search the project for isLoggable calls that take an integer literal and convert the rest the same way.